The quantity helpers still sit inside an `ItemQuantities` holder object. Every caller has to write `ItemQuantities.` before the unit-name resource IDs and before `formatWithUnit`. The formatting call in particular reads awkwardly: a static-style call wraps the price text and the unit abbreviation, when it should read as an operation on the text itself. I want these helpers reachable directly from the `com.squareup.quantity` package, without going through the object, and every current caller moved over. Unit names, abbreviations and formatted prices must stay exactly as they are today.

In this file, each `localizedName` function for `MeasurementUnit` and its Area, Length, Weight, Volume and Generic variants starts by fetching a fallback string. It calls `res.getString(ItemQuantities.UNKNOWN_UNIT_NAME_ID)`, or `ItemQuantities.GENERIC_UNIT_NAME_ID` for Generic. Then it matches on the unit. Per the existing comment, the fallback is fetched on every call, even when a branch returns something else. A custom unit with a null name yields "" rather than the unknown-unit name. Unlisted constants fall through to the unknown-unit name. None of this logic needs to change. The only problem is that the resource IDs are reached through the `ItemQuantities` object.

The cause is that `ItemQuantities` is a holder object: constants and `formatWithUnit` are namespaced members rather than package-level declarations. Once those members become top-level in `com.squareup.quantity`, this file can refer to `UNKNOWN_UNIT_NAME_ID` and `GENERIC_UNIT_NAME_ID` unqualified. This file is probably in that package already, since no prefix import was needed. If not, it will need explicit imports, and I should confirm which.

I considered keeping `ItemQuantities` as a thin forwarding shim marked deprecated. That would let callers migrate gradually. But the object has few users, and leaving two spellings around invites drift, so I'd rather move everything at once. For `formatWithUnit`, making it an extension on the text lets a caller write the variable-price string followed by `.formatWithUnit(variation.unitAbbreviation)`, which reads naturally. The variation-row binding code is one such caller. Its `ItemQuantities` import is replaced by an import of `formatWithUnit`. Other callers across the project still need a search and the same treatment.

The edge cases all come down to preserving behaviour. The same resource IDs must resolve to the same strings. The custom-unit-with-null-name case must still give "". Generic UNIT must still get its name from the generic-unit ID, and Area, Length, Weight and Volume constants not covered must still fall back to the unknown-unit name. The reformatted variable-price path must produce the same text as the old two-argument call, including when the unit abbreviation is empty or absent. That depends on how `formatWithUnit` handles that input, which I need to confirm when moving it.

Tests should pin down several things. `localizedName` for a custom unit with a null name returns "". An unlisted enum constant in each category returns the unknown-unit string. Generic UNIT returns the generic-unit string. A listed constant, such as `IMPERIAL_INCH`, returns its catalog string. For formatting, the variable-price label combined with and without a unit abbreviation should match the previous output exactly. A compile check that no `ItemQuantities` references remain anywhere confirms the migration is complete.